In StickerView's touch handling, the play marker's x coordinate is held in a local named `right`, right beside `right2`, which is the real right handle. A reader can easily take it for a handle edge and misread or break the hit-test and drag-offset logic. The name should say what the value is, with touch behaviour left exactly as it is.

In the touch handler I compute three x positions. `left` is the left handle. `right2` is the right handle, taken from `progressRight`. The one called `right` is the play marker: `progressLeft` plus `playProgress` times the selected span, scaled by `trackF` and offset by `dp(16)`. The comment above it already explains that it is the play marker, which shows the name is misleading. That value feeds the ACTION_DOWN test against `playSlop` (8dp) and the starting `pressDx` for a play drag. With `right` and `right2` side by side, anyone editing the handle code could reach for `right` by mistake.

I am renaming it to `play` and leaving the formula alone. I am also leaving `right2` alone: renaming it to `right` would reuse the freed short name, but it touches more handle code and makes a rename-only change harder to review. Every use of the play marker's x needs the new name. That means the calculation, both sides of the slop comparison, and the `pressDx` assignment. I still need to check the rest of onTouchEvent for any later use of the old `right`, because a missed one would no longer compile. Behaviour should not change. A test should press within 8dp of the play marker where it overlaps a handle and confirm the play marker still wins the press and still drags without jumping.